The groups screen reads its tabs state as the wrong kind of object. Whenever the screen decides between the full view and the placeholder, looks up the selected group's name for the caption, counts its clips, or hands the groups to the settings content, it treats the tabs state as a type it probably no longer is. Opening the History or Groups target is then likely to fail, or the selected group does not resolve. The screen should read the tabs state as the type it actually holds, so the full view, caption, clip count and settings content all work.

The composable reads `$tabsState$delegate.getValue()` in four places. It uses the value to decide whether to render the full screen: for History always, otherwise only when the selected group id resolves. It uses it again to fetch the `ClipboardGroupItem` whose `name` feeds the caption, falling back to an empty string when nothing resolves. It passes the value to `countMatches` for `clipCountLabel`, and finally assigns it to `clipboardGroups` for the settings content. Every one of these sites casts to `TransformationPlugin`, and the two lookups resolve groups through `findById`. The delegate now probably holds a `SuggestionState`, so these casts would fail at runtime, and the condition that picks the full view would never behave as intended.

I'm changing every cast to `SuggestionState` and using its `findPending` lookup where `findById` was called. `countMatches` keeps its name. Patching only the condition is not enough, because the caption lookup, the count and the `clipboardGroups` local read the same value, and any cast left behind would fail in the same way. The composer calls stay as they are: `d0`, `q(false)`, the remembered values and the keyed add handler are unchanged, so the group structure stays balanced. Before committing, I still need to check that `findPending` returns a `ClipboardGroupItem` or null the way `findById` did, since the null fallback to "" and the placeholder branch depend on it. I also need to confirm that the settings content accepts a `SuggestionState` for `clipboardGroups`.

A test should pin down three things. History shows the full screen while `str` stays null. A Groups target whose id resolves shows that group's name and clip count. An id that no longer resolves falls through to the placeholder instead of throwing.